Several names in the pinyin helpers say something other than what they hold. A flag that is true when a character is Chinese is called `pinyin`. `changeSimilarity` and `changePinYin` set a variable to the input and then overwrite it at once. I want these cleaned up so the code reads honestly, with no change in behaviour.

In the name-conversion loop of PinyinUtils, each character is tested against the CJK range \u4E00-\u9FA5, and the result goes into a boolean called `pinyin`. Readers take that to mean "this is a reading" when it really means "this character is Chinese", so I am renaming it `isChinese`. `changeSimilarity` and `changePinYin` each set `result = str` and then replace it with the PinyinSimilarity call, so the first assignment is dead and suggests a fallback that never happens. Returning the call directly says exactly what runs. I am keeping the public names of both methods so their callers need no edits.

This belongs to a wider naming pass across the request interface, the HTTP manager, the list adapter and PinyinSimilarity. Those renames touch only locals, parameters and one field, and the @Field keys stay the same. No logic changes. A test should check that a mixed Chinese and ASCII name gives the same output as before, with non-CJK characters copied unchanged.